The host that runs the app's screens from a script can only click, type, press enter, tap list items, go back, wait, toggle the network, launch, and answer permission prompts. The Christian images screens need more than that. Pages are swiped, lists are pulled down to refresh, images are double-tapped or pinched to zoom, and a shake does something. Some list rows react to touch rather than clicks, and the host currently reports nothing there. Inside a pager, an id can resolve to a page sitting beside the screen. Scripts and tests should be able to say swipe, doubletap, pinch, shake and open, and have them behave as on a phone.

Today a step goes through the switch on the step name, which knows click, text, enter, item, back, wait, offline, online, launch, allow and deny. Anything else throws "unknown step" with that list. When an item tap finds no clickable view inside the holder, it only logs that nothing there takes a tap. That is wrong for lists whose rows are driven by touch listeners or gesture detectors. On a device the finger lands on the row and the list's listeners handle it. So instead of giving up, I'll deliver a real down/up touch at the row's centre. Rows with a clickable view still get performClick.

For the new gestures I want real MotionEvents sent through the window, not calls into the widgets' own APIs. Calling setCurrentItem on a pager or setRefreshing on a SwipeRefreshLayout would skip exactly what the app's code reacts to: its touch listeners, its gesture detector and its scale detector. I'll keep all of this in a small gestures helper beside the host. AppHost then gains swipe(id, direction), doubleTap(id), pinch(id, direction) and shake(). Each one that takes an id finds the view with the existing find, and each ends in after() like every other step. Pinch takes "out" to mean fingers apart, and anything else means together. Shake needs an accelerometer, so the helper adds one to the sensor manager while the host starts up, next to media and services. That way an app that asks for the sensor gets one.

The step parser gets the matching words: "swipe <id> left|right|down|up" and "pinch <id> out|in" consume three words, "doubletap <id>" two, and "shake" one. I'll also add "open <class>", which calls start with no extras, so a script can move to another activity partway through. The unknown-step message has to list all of these. The word counts in the command-line entry point must agree with the counts returned here, so that table changes too.

Pagers cause trouble for find. A ViewPager keeps its neighbouring pages attached, so the first VISIBLE view with an id may be one laid out off to the side. A click or gesture would then hit a page the user cannot see. I'll give findShown a flag that also requires getGlobalVisibleRect to be true. Each id is searched on-screen first, then without that requirement as a fallback, so views that are shown but scrolled away are still found, as they are now.

The other subtle part is drawing. Some work only moves forward when the view tree is drawn, such as scroll and fling animations and the spinner settling. Today the screen is probably drawn only when screens are being saved. I'll keep a reusable canvas sized to the decor view and draw into it after every step when screens is null. The canvas is recreated only when the size changes, and the drawing is skipped if there is no activity or the decor has no size yet.

Tests should pin down these behaviours. A horizontal swipe on the pager changes the current page. A downward swipe on a refreshable list actually triggers the refresh and reloads it. A double-tap and a pinch out each change the zoom of the image view. A shake reaches a registered sensor listener. "open" starts the named activity. An id that exists both on the current page and on a neighbour resolves to the visible one. The scripted runner should also accept the new step words with the right arity.